The binding classes look up view IDs through a nested `R.ViewIds` holder. This class uses `ViewIds.textViewTitle`, `ViewIds.dataBinding` and similar, and the same pattern runs across many other binding files. That is not how the project's resources are normally referenced, and it ties every binding to an unusual class. The bindings should refer to the standard generated view IDs so they stay consistent and build against the project's resource class.

Right now the debt row binding imports `com.kadkhodazade.renlatra.R.ViewIds`. It fills `sViewIdMap` from `ViewIds.textViewTitle`, `boxData`, `textViewName`, `textViewDebt`, `textViewCredit` and `textViewRemain`, mapped to slots 1 through 6. In the constructor it tags the root view with `ViewIds.dataBinding`. I want these references to go through the ordinary `R.id` namespace. So I will import `com.kadkhodazade.renlatra.R` itself and write `R.id.x` for each name. The slot numbers, the null superclass arguments, the root tag clearing, `mDirtyFlags = -1L` and `invalidateAll()` all stay as they are. Only the ID source changes. I am leaving the existing odd comments and the naming alone, because this is purely a reference cleanup.

The same substitution has to happen everywhere `R.ViewIds` is used. That covers the rate, gold price, reason, carat, customer priority and change-password bindings, plus probably more. Doing it in one sweep means the nested holder can eventually go away. Each `R.id` name still needs a check to confirm it exists among the layout IDs, including `dataBinding` and the guide IDs. A test should inflate the row layout, construct the binding, and confirm that `view.getTag(R.id.dataBinding)` returns the binding instance.